The personal discounts screen's view-state type is named CancelButtonPosition, and the abstract view model it serves is named SessionViewModel. Neither name matches what it is, which makes the state, the view model contract, the Compose content and the fragment hard to read. I want names that say these belong to the personal discounts screen, with behaviour unchanged.

Today the sealed class holding what the screen renders, the Loading object and the Content case with items, selected discount, summary text, count, detail text and isEnabled, is called CancelButtonPosition. The name suggests a button layout, not a screen state. toViewState maps PersonalDiscountsUiState into it. The abstract base that PersonalDiscountsViewModel extends is SessionViewModel, a name with no link to discounts. I will rename them to PersonalDiscountsViewState and PersonalDiscountsViewModelBase, which pairs with the existing PersonalDiscountsUiState and makes the relationship obvious. I am doing a plain rename rather than introducing aliases, so no stale names linger.

The rename has to follow every use: the abstract state StateFlow type, the view model's override, PersonalDiscountContent's parameter and its when branches, the Dagger component's get(), the ComponentProvider interface and its doc comment, and the fragment's viewModel property. In bindViewModelEvents I will also rename the sessionViewModel parameter to viewModel. It then shadows the property, but both refer to the same instance, so the dialog callback's viewModel.bindAction behaves the same. There is no behaviour change, so compiling, and any existing tests over toViewState still passing, is the check.